Several screens convert dp to pixels through assorted DensityUtil copies, including ones from the mivonor uikit package. This screen already uses SizeUtil for its price text. All dp conversion should go through the common SizeUtil so that sizes stay consistent and the dependency on the uikit helpers shrinks.

In ReplenishmentPayAct, the goods image is loaded through GlideUtil.showRoundImg with a corner radius from DensityUtil.dp2px(3f), imported from com.mivonor.moyu.uikit.common.ui.refresh.util. A few lines later, the price is sized with SizeUtil.dp2px(10f) and SizeUtil.dp2px(16f). So one screen mixes two helpers for the same job. This pattern repeats across the order and goods modules, some against the uikit copies and some against com.brinodor.common.view.refresh.util.DensityUtil. I'll switch the radius call to SizeUtil.dp2px(3f) and drop the DensityUtil import. SizeUtil is already referenced here, so it needs no new import. I prefer this to keeping DensityUtil and moving the price calls onto it, because SizeUtil is the common-module helper that most of these files already import.

The first thing to check is whether the two helpers round the same way. If they differ, the 3dp corner radius could shift by a pixel on some densities. SizeUtil already takes a float here, so the 3f argument fits. The same swap has to be made in ReplenishmentDetailAct, the goods adapters and dialogs, PaymentSelectedActivity and ReceiptActivity. Once that is done, I'll search for leftover DensityUtil imports. A check should confirm that the pixel values and the rendered corner radius stay the same as before.